The camera activity relies on bare magic numbers: the API level 8 check that gates setDisplayOrientation, and the EXIF orientation values 6, 3 and 8 mapped to degrees. Readers have to rely on comments to decode them. The code should state its meaning directly, with behaviour unchanged.

Today the camera setup compares Build.VERSION.SDK_INT against a literal 8 to decide whether to call setDisplayOrientation(90) or fall back to the "orientation" parameter. The photo rotation switch maps EXIF orientation codes 6, 3 and 8 to 90, 180 and 270 degrees. Only the surrounding comments explain those numbers. The platform already names them: Build.VERSION_CODES.FROYO is 8, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping in these names keeps the same values and reads correctly without the comments.

All of these are compile-time constants, so they are still legal as switch case labels. I need to import android.media.ExifInterface. ExifInterface exists from API 5, so the import probably does not raise the minimum SDK, but I should confirm it against the manifest. Orientation values the switch does not handle, such as normal or flipped, still leave intOrienTation unchanged. Nothing changes at runtime. A test only needs to confirm that EXIF tags 6, 3 and 8 still give 90, 180 and 270 degrees, and that unhandled tags leave the rotation unchanged.